The Bible composite-modules screen no longer lines up with the shared APIs it calls. Its named arguments and one method name differ from what the book-set resolver, the composite abbreviation check, the book-info type and its abbreviation overlay, and the system locale provider now expect. Sibling view models call the same helpers with different names again, so the module set cannot be built as a whole. Every call site in this view model should use the current parameter and method names, so the app compiles and behaves exactly as it does now.

This view model calls several shared helpers with Kotlin named arguments. It passes booksInModule to BookSetResolver.selectionMatchingBooks. It passes existing and originalAbbreviation to CompositeBibleModule.abbreviationTaken, and it does this in two places: when the installed module list is refreshed, and in the editor's copy helper. It builds BookSetBookInfo with shortName and longName. It calls overlayDesiredAbbreviations with books and activeBookAbbreviationSetName. It reads the language through systemLanguageCode(). The commentaries picker and the cross-references picker call the same overlay with yet another set of names (collatorModuleAbbreviation, bookAbbreviationResolver, onlySetNames). Named arguments have to match the declaration exactly, so these call sites cannot all compile against one signature. The declarations have been settled, and each call site now has to follow them.

The fix is to rename at the call sites and leave the declarations alone. The parameters become bookNumbers, composites and ignoreAbbreviation, abbreviation and title, infos, moduleAbbreviation, resolver and activeSetNames, and the locale call becomes platformLanguageCode(). Switching to positional arguments would also compile, but it would hide which value goes where. That matters most in abbreviationTaken, which takes four related inputs, and in the overlay, which takes four. Adding compatibility overloads under the old names would keep two vocabularies alive, and that is the drift that caused this. The values passed stay as they are: descriptor.shortName still falls back to the title for the abbreviation, descriptor.longName still falls back to the title for the title, and originalAbbreviation still feeds the "ignore" slot so that an editor can keep its own abbreviation.

The other files need the same treatment. The commentaries view model uses bookSet and loading. The cross-references picker uses loading and initiallyExcludedAbbreviations and the new overlay names. ModuleManagementStateStore uses the locale method. AppGraph updates the names for the segment-split plan and for BibleSearchDependencies.create. I still want to check the wider project for other callers of these helpers, because any I miss will break the build again.

This should not change behaviour. The tests that matter are the existing ones. The abbreviation-taken check should still exclude the abbreviation of the module being edited and still count both physical abbreviations and composite abbreviations. The book-set selection should still come from the module's book numbers. The overlay should still apply the active abbreviation set names, and blank short or long names should still fall back to the descriptor title.